Several Robolectric test classes, including the rank, home, push-message, vote-creation and message tests, each carry their own copy of the same phone-registration routine. Each copy sends an SMS, registers the phone through the account API and caches the user in a private map. These copies are drifting apart: some check the server's error code and some do not. Each class also keeps its own cache. Registering a test user should be done one consistent way and live in one place, so that every test gets the same checking and the same register-once behaviour.

Right now the rank test's loginNewUser starts the test server and looks the phone up in a static HashMap. If the phone is not cached, it calls ValidationService.sendSms, then AccountApi.registerByPhone with the server's smsCode, a nickname of "榜" plus the phone suffix, gender 1, a birthday, and a block of fixed client strings. It then stores the returned user in the map. The Home, Creator, PushMessage and MessageActivity helpers do the same thing with different nicknames, genders and birthdays. Only some of them assert err_code is 0. The rank copy does not, so a failed registration there would probably surface later as a confusing null.

The only parts that really differ are the phone, nickname, gender and birthday. So I'm moving the whole routine into TestServer.register(phone, nickname, gender, birthday), which returns a UserInfoBean. Each caller then keeps just its own session step, UserSession.setUser(user, true). That step stays in the callers because it varies: Creator returns the uid, the others return the bean. With one cache shared across classes, a phone registered by one test class is reused by another in the same JVM. The phone ranges per suite look distinct, which probably keeps that harmless, but the nickname passed the second time would then be ignored, and that needs a look. The helper should assert err_code so every caller gets the check.

Once the logic moves, the per-class users map and the imports of LoginResponse, AccountApi, ValidationService, PiaoServer, HashMap and Map become unused in this file. ApiClient stays, since RankingApi calls still use it. Tests should confirm that calling twice with the same phone yields the same uid and that a failed registration fails the test right away.